Every job test that extends StartJobTest carries its own copy of the same helpers: a TestWatcher rule that prints the server's requests when a test fails, an id lookup by resource name, and often an openSettings routine. The copies drift apart and clutter each test. They should be defined once and shared by all the tests.

Right now ThirdPartySignInTest, like ResumeTestBase, CallAvailabilityTest, ThirdPartyLinkTest, AccountSettingsTest and BlockedCompanyTest, declares a requestsOnFailure TestWatcher whose failed callback prints "asked: ${server.requests()}". It also has a private id(main, name) built on resources.getIdentifier. Several of the others also repeat openSettings, the tap on clMemberTab followed by the click on the tenth rvMenu tile. Since server, driver and onPage already come from StartJobTest, the natural home for all of this is that base class. The alternative, a separate helper object, would still force each class to declare its own rule, so it doesn't help.

In this file I only drop the rule, its imports (Rule, TestWatcher, Description) and the private id. The calls to id stay as they are and resolve through the base class. For that to compile, the shared id must be protected or public and take the same (Activity, String) signature. I also need to check that no subclass still declares a conflicting id or requestsOnFailure, because a duplicate would clash with the inherited member. A failing test should still print the requests once, now from the base rule.